For a quit habit, the clean run between two days over the limit is counted one day too long, because the day that breaks the run is counted as part of it. The habit details should show correct streak figures so users see accurate progress.

In HabitKt, the loop over a quit habit's streaks measures each gap with getStreakLength. Each gap starts the day after the previous streak ends (streak is set to getEndDay() + 1) and ends at getDateAfterDays(next), where next is the next streak's start day. If getStreakLength counts its end date, which the off-by-one suggests, that overrun day is folded into the clean run. maxStreakLength then comes out one too high. I'll end the range at next - 1 and update the comment to match. Changing getStreakLength itself would affect its other callers, so I'll keep the fix at this call site. Two overruns on back-to-back days would give a range that ends before it starts, and I still need to check that getStreakLength returns zero for that.

The test in HabitDetailsJobsTest creates a Duration quit habit with a 10-minute limit and logs 900 seconds, over that limit, eight days ago and three days ago. The clean days between them are seven through four days ago, four days in all, and three clean days follow the latest overrun. I'll assert that details.streak settles at 3 and details.average at 4, so a range that counts the closing overrun day fails.